The group operations (create, rename, add or remove members, delete, fetch group info, and read or write group settings) declare their JSON response handlers with only the payload type: an IMGroup, a String or a JsonElement. Their success callbacks, though, receive the full response wrapper around that payload. These two now have to agree. Each call should declare the wrapped response it actually gets, so the reply is typed and read as the wrapper it is. Nothing users see should change: same requests, same success and failure handling, same logging.

Every network call in this class builds a RequestParams and posts it through the shared HTTP client. Two settings calls use getIMHttpClient instead. Each call passes an anonymous JsonResponseHandler. The type argument on the handler is the bare payload: IMGroup for createGroup and getGroupInfo, String for the rename, add-member, remove-member and delete updates, and JsonElement for the two group-setting calls. Yet every overridden onSuccess already takes HttpResponse2 of that payload and reads it as a wrapper, calling response.isSuccess() and so on.

The mismatch between the type argument and the callback parameter is the problem. The handler's generic parameter now most likely stands for the whole type that gets deserialized and delivered to onSuccess, not the inner data. I still need to confirm that in JsonResponseHandler itself. If so, declaring JsonResponseHandler<IMGroup> while overriding onSuccess(HttpResponse2<IMGroup>, String) either fails to override or makes the handler parse the reply into the wrong shape. The fix is to make the type argument HttpResponse2<IMGroup>, HttpResponse2<String> or HttpResponse2<JsonElement>, so it matches the parameter the callbacks already declare.

I could instead change the callbacks to take the bare payload. That would mean rewriting every body that checks isSuccess on the wrapper, and the rawJson-based logging would no longer line up with a typed envelope. I also don't want a local adapter that unwraps things in this class, because the envelope check is the whole point of these callbacks. Changing only the generic argument leaves every body, every request parameter and every URL exactly as it is. This keeps the work to eight type declarations and nothing else.

The edge cases sit in behaviour I have to preserve. In getGroupInfo, a successful response without data calls neither onSuccess nor onFail, and the group is left to be handled elsewhere. That logic stays inside the callback and must not move. getGroupSet only logs the result and stores nothing, and a failed request shows the same outcome, so its body stays untouched too. The member updates keep resending the old group name so that only the member lists differ. The delete keeps isUpdateMember at "-1", and setGroupSet still maps isSet to state "0" or "-1". The String and JsonElement payloads need their wrapped types to deserialize cleanly, including when data is empty or null. That is probably handled generically, but it's worth a check.

Other callers of JsonResponseHandler across the project likely need the same change. Any handler still written with a bare payload type will hit the same mismatch, so I should search for remaining uses. I also need to check that the failure callbacks in these handlers still have signatures that line up with the handler's contract after the change.

A test should pin down that each handler parses a sample envelope into HttpResponse2 carrying the right payload type. For getGroupInfo that is an IMGroup, and for the update calls a String. isSuccess() should reflect the envelope's status in both directions. For getGroupInfo, a success reply with no data should still reach neither onSuccess nor onFail. The request parameters sent for each operation should also stay identical to today's.